Tapping a sub-category item should remember that item's frame URL and file name, then show an interstitial ad only while the app is in the foreground. Today this listener depends on lifecycle and item references with unclear short names and reads an item field that does not match what the sibling sub-category listener reads. As a result it does not line up with the rest of the item model and the standard AndroidX APIs. The listener should record the frame URL and gate the ad on the app process being at least started, just as the other screens do.

Right now onClick stores owner.items.get(position).url in owner.currentUrl and takes the file name as everything after the last slash. A URL with no slash keeps the whole string. The lookup sits in a try/catch that swallows failures, so a bad position leaves currentUrl and fileName holding the previous click's values. That behaviour stays as it is. The sibling SubCategoryItemClickListener reads frameUrl from the same kind of item, so I read frameUrl here too. That way both listeners fill currentUrl from the same field.

The foreground check compares s.k.h.b_4 against b.p.f_2.b_2.STARTED. Those names are unclear. The comment says the intent is that the app process is at least started, so I use ProcessLifecycleOwner.get().getLifecycle().getCurrentState() compared with Lifecycle.State.STARTED. EraseActivity gets the same rewrite, so both checks read alike. The comparison stays >= 0, which means STARTED and RESUMED both allow the ad. In any lower state the ad is dropped and AdConfig.isAdLoaded is not set to true. dialog.dismiss() still runs before the check, so the progress dialog closes either way. The old b.p.s import goes, and the new lifecycle imports come in.

For the load callback I use the shared SuitLaunchClickListener.AdLoadListener, built with the current instance, in place of an inline InterstitialAdLoadCallback. The onAdFailedToLoad and onAdLoaded overrides stay where they are. I still need to check that AdLoadListener extends InterstitialAdLoadCallback and takes the constructor argument I pass. If it does, the InterstitialAdLoadCallback import can go. A test should pin down three things. Tapping an item sets currentUrl to its frameUrl and derives fileName correctly, including a URL with no slash. A failed lookup keeps the earlier values. The ad shows, and isAdLoaded becomes true, only when the process state is at least STARTED.